The AddWebcam activity gets its transparent action bar icon color through an unreadable support-library call, android.support.v4.a.c.b. It should use the documented support-library API instead, so the code is readable, matches the other activities, and keeps compiling against the normal library.

In AddWebcam's setup, the action bar icon is set to a ColorDrawable built from android.support.v4.a.c.b(context, android.R.color.transparent). The intent is clear from context: fetch the transparent color so the icon is hidden while the up affordance stays. But the name says nothing, and it only resolves if the library exposes that exact short class and method. The other activities and the image-loading tasks use the same kinds of calls, so this fix is part of a broader move to real names. Here that means ContextCompat.getColor, imported from android.support.v4.content.

I am not doing anything smarter, like dropping the icon through another ActionBar setting. Behaviour should stay the same: same context, same resource, same ColorDrawable, and the same setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. There is no real edge case beyond confirming that the support-v4 version in use provides ContextCompat.getColor. A test only needs to check that the activity still opens with the up button showing and no visible icon.